The skill item binding stops compiling after the binding adapter API changes. ViewBindingAdapter2.setSelectorBackground now takes drawable resource ids, and this call still passes resolved Drawable objects. The stroke selector background needs to build again while keeping the same two drawables.

On a full rebind, when the 0x8 dirty bit is set, the binding sets the strokeView selector background once. It resolves bg_stroke_skill_normal and bg_stroke_skill through ResourceUtils.getDrawable and passes the two Drawables to ViewBindingAdapter2.setSelectorBackground. The adapter's parameters are now resource ids, probably nullable Integers, so the Drawables no longer fit. The fix is to pass Integer.valueOf of each R.drawable id, which matches how the other bindings box their arguments. I could add an overload that still accepts Drawables, but other generated bindings are being moved to the new adapter signatures, so following the adapter is more consistent. The order stays the same: normal first, then selected.

Only this call site changes. The strokeVisible handling under bindDirty stays as it is. Other callers of setSelectorBackground still need checking. A test should confirm that strokeView shows bg_stroke_skill when selected and bg_stroke_skill_normal otherwise.